Several job tests each carry their own copy of "idle the main looper, then return the fragment the nav host is showing", along with near-identical copies of a view-text reader. The copies are starting to drift. Each test should instead rely on one shared way to read the current screen.

Right now EarningsConsultantJobTest's private screen helper idles the main looper itself. It then casts the fragment at nav_host_fragment_activity_main to NavHostFragment and returns the primary navigation fragment of its child manager. LoanJobTest has a public current doing the same thing. RateCardJobTest, ProfileJobTest, WeeklyGoalJobTest and SavingsJobTest each define their own text helper, and those copies differ: some return "" when the view is missing, others would throw. I'm moving current and text into JobStart, which every job test already uses to start MainActivity. The tolerant version of text, taking an Activity, becomes the single one.

I'm keeping screen in this test as a thin generic cast over JobStart.current. Its callers stay typed, and that way I don't have to edit every call site. The NavHostFragment import is no longer needed here. The tests that used the throwing text now get "" for an absent view. An assertion on such a view would then report a mismatch rather than crash. The existing job tests should still pass unchanged.